Several UI test classes each carry their own private copy of the helper that finds a shown text view by its label in a dialog and clicks it. The same is true of the Alipay payment steps. The copies drift apart and clutter the tests. Each test should use one shared version so dialog confirmation behaves the same everywhere.

Right now GoodsCarTest has a private static clickText(View, String). It walks the view tree depth first, clicks the first TextView that is shown and whose text matches, settles for 300, and returns true. It returns false if nothing matches. OrderListTest and OrderConfirmTest probably hold the same helper, since they call clickText on the latest dialog's decor view for "确定" and "删除". I am moving the helper into AppDriver as a public static method with the same body, so the behaviour stays exactly the same: same traversal order, same isShown check, same 300 settle. I am not building a new matcher because the existing semantics are what the tests already depend on.

In GoodsCarTest, the delete confirmation now calls AppDriver.clickText, and the private helper goes away. I still need to check whether the View, TextView and ViewGroup imports are still used, because allTexts probably keeps them in use. The other test classes switch over the same way. The Alipay steps they repeat are being shared the same way. The existing assertions already cover the behaviour: after confirming, the cart shrinks to one line with goods_id 1.